The upload-image fragment, and several other screens, look up their views through `R.ViewIds.*`. That is not where the Android resource compiler puts view ids; it puts them in the `id` inner class of `R`. So these references do not resolve and the module fails to build. The view lookups and click checks should point at the standard generated ids so the app compiles and the screens work again.

In `UploadImageFragment`, `onCreateView` uses `R.ViewIds` to look up `btn_photo`, `img_placeholder` and `txt_upload_vehicle_text`. `onClick` compares `v.getId()` against `R.ViewIds.btn_photo` before it opens the camera-or-gallery dialog. The generated `R` class keeps view ids under `R.id`, so `ViewIds` is probably not there. I could add some kind of `ViewIds` alias class to keep these call sites as they are. That would sit apart from the generated resources and could drift from them. Pointing every reference at `R.id` is simpler and needs no new code.

The same pattern shows up elsewhere. The car picture view binding, `RydeHelpImageDetailsFragment`, `AddBankFragment` (its `switch` case labels need `R.id` values, which are compile-time constants in an app module), and `OpenSelectTripDialog`'s `ids` array all need the same fix. Any other uses in the project should be found by searching for `ViewIds`. Nothing else changes here: the profile and motorcycle placeholder logic stays as it is. The real check is that the project builds. A quick UI test on this fragment should confirm that tapping `btn_photo` opens the options dialog, and that a user with `carType == 2` sees the motorcycle prompt and placeholder.